The Manga_Table adapter, which maps Manga to its table, is written against short, unclear identifiers such as h_2, c_2, a_2, p, s and g_2, and against single-letter methods like a, b and c. It does not read as the DBFlow API that the database config package points to. That makes the persistence code very hard to review or maintain. I want the adapter expressed in DBFlow's own named classes and methods, matching the rest of the data layer as it moves the same way. Stored columns, keying on manga_id and query behaviour should all stay exactly as they are.

Today the adapter extends h_2<Manga>. It declares its five columns (time, manga_id, title, cover, type) as c_2 fields and groups them in an a_2 array whose order matches placeholders 1 to 5. It binds values through statement.a and statement.b, reads them back with cursor.b and cursor.c, and builds its primary-key clause as p.A() followed by i.a(manga_id.a(...)). Reading these calls means already knowing what each overloaded letter does. From the types at each call site I can tell that a binds the long time and b binds the strings. On the cursor, b reads a long and c reads a string. In the clause, p.A() starts a condition group, i.a adds a condition to it, and manga_id.a builds the equality. The existence check chains s.b(), .a(Manga.class), .a(clause) and .c(wrapper), which is a select count, a from, a where and a has-data test.

The need is readability, and consistency with the files that change alongside this one. Chapter_Table, DataQueries, Manga and AppDatabase are all moving to ModelAdapter, Property, BaseModel, DatabaseDefinition, SQLite and Where. If Manga_Table kept the letter names, it would be the odd one out. It would also stop lining up with AppDatabase, which now extends DatabaseDefinition and passes itself into this constructor.

I'll keep the class's shape exactly and swap each reference for its named DBFlow counterpart one for one. The superclass becomes ModelAdapter, the columns become Property, the column array becomes IProperty[], and the statement, cursor and wrapper become DatabaseStatement, FlowCursor and DatabaseWrapper. The calls become bindLong and bindStringOrNull, getLongOrDefault and getStringOrDefault, OperatorGroup.clause() with and(manga_id.eq(...)), and SQLite.selectCountOf().from(...).where(...).hasData(...). I could instead add a thin layer of aliases over the old names, or rework exists and the primary clause into some other query style. Both would add indirection or risk changing behaviour. The aim is the same logic, only legible.

The main risk is choosing the wrong meaning for an overloaded letter. The pair I have to get right is the string bind, which must stay the null-tolerant form, since manga_id, title, cover and type can be null. Another is getProperty. It normalises the column name with e_2.c before a switch on backtick-quoted keys such as "`time`", so the replacement has to be QueryBuilder.quoteIfNeeded, or unquoted lookups stop matching. The update binding still writes manga_id into position 6 for the WHERE. Its comment says this makes an in-memory change of manga_id target the new id. That is a separate question I am not touching here, so its binding order stays the same. The loadFromCursor comment about genre, chapters and the other fields keeping their prior values also still holds.

Beyond the files already moving, other code that still names h_2, c_2 or the d.f.a.a packages needs a look. The parts of this file I'm not editing probably need the same treatment, such as the query strings, ContentValues binding, table name and primary-key handling. Whatever sits there should be checked, so no letter-named call is left behind.

A test should round-trip a Manga through insert and load. It should confirm that time and the four strings come back and that null strings survive. It should also check that exists is true after insert and false after delete by manga_id, and that getProperty resolves both "time" and "`time`" to the same property. Finally it should assert that ALL_COLUMN_PROPERTIES keeps the order time, manga_id, title, cover, type, so the placeholder positions stay aligned.